The shuffle booster tutorial dialog, like its sibling tutorial dialogs, still uses the old Java-style API. It extends the base tutorial fragment directly instead of the Hilt-generated base. It overrides getTitle()/getMessage() as methods. It sets the button listener through a setter. It calls a fragment-level fakeClick helper. The shared base and button APIs now expose Kotlin properties and extension-style calls, so this fragment needs to follow them to keep building and behave the same as before.

At the moment ShuffleTutorDialogFragment extends BaseTutorialDialogFragment directly. It overrides getTitle() and getMessage() as functions, wires shuffleBtn with setOnButtonClickListener, and simulates a tap with fakeClick(extraBinding.shuffleBtn) whenever the view model's flow emits. The same migration is going through the other tutorial dialogs. Theme, Hint, Ticker, Freeze and Spin now assign onButtonClickListener. Theme and Hint also switch fakeClick to a call on the button, and RvLoadingDialog and GamePauseDialog turn title and message into overridden properties. Staying on the old signatures would probably no longer compile against the updated base and button.

I switch the supertype to Hilt_ShuffleTutorDialogFragment, just as Theme and Hint adopt their own Hilt_ bases. I turn title and message into properties with getters rather than initialized vals, so getString is called lazily once the fragment is attached, not during construction. The click wiring becomes an assignment to onButtonClickListener, and the simulated press becomes extraBinding.shuffleBtn.fakeClick(). Behaviour should not change: the hand animation still plays before the fake click, and the click still calls viewModel.shuffleClicked(). A test should check that the title and message strings resolve. It should also check that a real tap and an emission of the tutorial flow both end up calling shuffleClicked.